The password-reset and login response classes still call the shared response handler through older entry points for the error check, parse failures and network errors. Other listeners already use the newer names. All callers should go through one consistent set of handler methods, so the shared helper has a single API.

Right now ResetStep2CodeResponse sends every reply for tag "11_124" through ResponseHandler.checkResponseError. If that reports a failure, the method returns before any parsing. A parse exception goes to ResponseHandler.handleParseError with the same tag. Listeners such as RegisterVerifyResponseListener already call handleResponse and showParseErrorToast, so the handler is in effect exposing two parallel sets of names. I am pointing this class at handleResponse(context, bytes, "11_124") and showParseErrorToast(context, "11_124"), and I am keeping the early return and the tag exactly as they are. Probably the three-argument handleResponse overload should behave like the old check. I still need to look at what it defaults the boolean flag to.

The sibling classes need the same rename. That covers the ResetStep2Verify, ResetStep3 and Login responses, and their error listeners moving from handleVolleyError to showVolleyError. A test should confirm that an error reply still stops parsing, and that parse and network failures still report under the right tag.